The class-test end-to-end test does more than check the hand-in. After the teacher stops the test, it also insists that the tablet then opens the work result screen. That navigation step is not what this test is meant to guard, and waiting on it ties the test to a screen flow we do not want to lock in. The test should cover only that stopping the test hands in the answers, graded correctly.

Today the test has the teacher call stopClassTest(9001) and waits until the student's work for 9001 reaches TeacherHttp.SUBMITTED. It then checks that q1 is RIGHT and q2 is HALF, and that the summed gainScore comes to 7.5. After all that, it polls peekNextStartedActivity until the next started intent targets WorkResultActivity. The real contract here is the hand-in and its grading, and the assertions before that last wait already cover it. The result-screen wait adds a dependency on what the tablet does after submitting. It also looks only at the single next started intent, so it is fragile if anything else is started first.

I could keep that wait and loosen it, for example by scanning every started activity. But that would still fix a navigation behaviour in place that this test has no reason to own, so I am dropping the wait altogether. I will trim the comment so it only says the tablet hands in, and remove the WorkResultActivity import. Intent, shadowOf and RuntimeEnvironment may still be used elsewhere in the class, so I need to check them before touching their imports. What the test should still pin down is the SUBMITTED state, the per-question correctness and the 7.5 total.